The shared list-lookup callback is imported from different packages across the gallery code, and the same callback method and lookup task are known by different names. NameCheckWatcher should use the one agreed callback and its matches-loaded method so the folder-name warning keeps compiling and working.

NameCheckWatcher imports ListDataCallback from app.gallery.listener and overrides onNamesLoaded. It runs DatabaseRepository.FolderNamesTask with the dao, the callback and the trimmed query, and shows warningView when the returned names contain the query. Other callers such as SearchTextWatcher, SongListFragment and PlaylistBottomDialog import the callback from assorted packages and override onNamesLoaded or onPathsLoaded for what is really one "lookup returned matching strings" hook. The plan is to settle on app.gallery.callback.ListDataCallback with onMatchesLoaded, and to name the tasks by what they check, such as CheckCustomFolderTask. Renaming only this file would break the build, so the interface, DatabaseRepository and every caller have to move together. Other callers still need a look for any leftover old names.

Behaviour here stays the same. contains is still an exact, case-sensitive match, and a lookup still starts on every keystroke, so stale results can still arrive out of order. That is worth noting, but it is not what this work is about. A test should check that typing an existing folder name shows the warning and that a name differing only in case does not.